The animated carousel screen still pulls Text from the old Material library, while the surrounding screens already use Material 3. It also converts hex color strings through an older helper that the other composables no longer use. It should use Material 3 Text and the project's shared hex-color extension, so the screens render consistently and build against a single color utility.

Today AnimatedCarouselList and CarouselButton import androidx.compose.material.Text. They paint the rounded backgrounds with "#33343B".toColor() in three places: two item rows padded 9.dp with 12.dp corners, and the button row with 10.dp corners. The neighbouring message composables are moving to a String.parseHexColor() extension, and they already use material3 Icon and Surface. This file is probably the last caller of toColor, so that helper can likely go away once every caller has switched, though I still need to check for other callers. I switch to parseHexColor and keep the same literal rather than adding a local wrapper, so there is one conversion path.

Swapping in material3.Text keeps call sites compiling only if they pass parameters that Material 3 also accepts. I need to look at any Text calls here that lean on Material-only defaults such as LocalContentColor from the old package, because the default text color could shift. A screenshot check of this screen should confirm the #33343B backgrounds and the label colors look unchanged.